The base class that all stacked screens extend overrides and calls fragment methods by short, unclear names (a, e, f, t, u, k, s, i, j) instead of the standard support-library Fragment API. As a result its lifecycle hooks may not be recognised as overrides, and the navigation helpers are hard to read and check. Saving state, restoring params, showing the loading page, wiring the back handler, reporting results to the target fragment and analytics pause/resume all depend on those hooks. The class should work against the ordinary public Fragment API with its current behaviour unchanged. The dialogs and fragments built alongside it need the same treatment.

Today the class overrides a(Bundle), a(View, Bundle), e(Bundle), f(), t() and u(). The comments and the super calls show what each is meant to be. a(Bundle) restores "SerializableParams" when a saved state exists. a(View, Bundle) attaches a pending loading page, sets the touch listener and, for pushed fragments, installs the back handling. e(Bundle) writes the params. f() notifies the target fragment and clears the views. t() and u() bracket TCAgent.onResume and onPause. The helpers call k(), s(), i(), j() and activity.e() for the activity, the root view, the arguments, the target fragment and the fragment manager. If the Fragment base class only exposes the standard names, none of these overrides run and none of the calls resolve. That is probably why the whole class needs to move to onCreate, onViewCreated, onSaveInstanceState, onDestroyView, onResume, onPause, getActivity, getView, getArguments and getTargetFragment.

I considered keeping thin wrappers with the short names that forward to the standard ones. That adds indirection for no gain and keeps the class unreadable. Renaming in place is cleaner: each short call has one clear standard meaning given by its context. I'm keeping the bodies as they are, in the same order of steps.

The transaction in pushFragment needs the most care. The chain is beginTransaction, setArguments on the new fragment, add with containerId and tag, addToBackStack(name), then a commit and a flush of the manager. For the commit I'm choosing commitAllowingStateLoss, not commit. A push can come from a callback after the activity has saved state, and a plain commit would throw there. The trailing manager call becomes executePendingTransactions, so the fragment exists as soon as pushFragment returns. popFragmentUntil becomes popBackStack(name, 1), and I'm keeping the literal 1, which is the inclusive flag. popTopFragment becomes the no-argument popBackStack. CheckUpdateFragment's onItemsChanged uses the same pop.

A few edge cases need to carry over exactly. createLoadingPage, pushFragment and both pop helpers still guard against a null activity. attachLoadingPage still refuses to attach before getView() is non-null. When a containerId is given, it still looks the container up on the activity and puts the page at index 0 only inside a LinearLayout. onDestroyView still calls removeLoadingPage before clearing the root. That matters because the page may live in an activity container that the root's removeAllViews would not reach. onSaveInstanceState still writes the params only when they are non-null. onPause still calls TCAgent before super, and onResume after it. Some comments still use the old short names. That is cosmetic, so I'll leave them for now.

The same conversion has to happen across the other fragments and dialogs. UpgradeDialog and UseGiftDialog need setArguments, show, setStyle, getString and dismiss. FavoriteFragment and CheckUpdateFragment need their lifecycle methods renamed too. Those other files also pick up related API moves: FavoriteFragment imports SliceStateListener from the relocated views.slicenoodles package, and CheckUpdateFragment calls Toasts.showResource. Any remaining subclasses of BaseStackFragment that override the short names probably need a look as well. Otherwise they will silently stop overriding anything.

A test should pin down the following. A fragment pushed through pushFragment carries IS_SECOND and NAME in its arguments, and gets the back handler in onViewCreated, while a non-pushed fragment does not. serializableParams survives a save and recreate cycle. Destroying a pushed fragment's view calls onFragmentResult on a target BaseStackFragment with its requestCode and previousArgs. popFragmentUntil removes the named entry as well as everything above it. A loading page requested before the view exists gets attached once onViewCreated runs.